When the More screen opens while placement "3" already has a cached ad, for example from an earlier preload, the list shows that ad but the family ads never load. Also, a parallel run's later-loading ad can linger in the cache. Both cached and uncached visits should fill the list, with nothing left over.

Today AdCache.show either presents the cached ad or calls load, and only load runs the extra requests. So a cached placement skips the family ads entirely. Separately, BaseAdRequest puts every result into the cache whenever the placement's slot is empty. In a parallel run, if the first ad is shown and its slot emptied, a later loser can then land in the cache and be served on the next visit. My plan is to have show always load the extras and skip only the placement's own strategy when an ad is cached. The public load keeps its behaviour.

Caching moves out of the result callback into AdExecutor. Only the ad the run keeps, the one shown first, gets cached, through a cache method that still respects an occupied slot. I prefer this to tightening the check in BaseAdRequest, because only the executor knows which ad won.

In MoreTest I want to pin down two things. After a normal visit, AdCache.hasCache("3") is false. Then, after preloading an ad for "3" through AdLoader and revisiting More, the placement ad and the family ads both fill the list.